The locker detail screen has resource and threading problems in two places. When it downloads the locker XML, the input stream from the connection is never closed, so each refresh can leak a connection. When the user deletes the checked videos, the background task reads the list view's checked positions and asks the adapter for row ids off the UI thread. It also leaves open any cursor whose query returns no rows. Deleting and refreshing should release every stream and cursor they open, and should not touch list widgets from a background thread.

Two things are wrong here. In the download routine I open `ucon.getInputStream()` and wrap it in a `BufferedInputStream`, read it into a `ByteArrayBuffer`, and save the hash with `editor.commit()`. Nothing ever closes the stream. Errors are swallowed by `catch(OutOfMemoryError e){}` and `catch(Exception e){}`, so a failed read also leaves it open. The fix is to put everything after obtaining `is` in a try/finally that calls `is.close()`. Closing the underlying stream is enough because the buffered wrapper holds no other resource. The outer catches stay as they are, so any exception from close is swallowed the same way.

The delete task is the bigger issue. In `doInBackground` it loops over `myItems`, which is a checked-positions `SparseBooleanArray`. For each true entry it calls `getListAdapter().getItemId(myItems.keyAt(i))` from the worker thread. The adapter is cursor-backed, probably via the loader, so it can swap while the task runs, and reading it off the UI thread is not allowed. I considered cloning the `SparseBooleanArray` instead, but that still leaves the id lookup in the background. So in `onPreExecute`, which runs on the UI thread, I take `getListView().getCheckedItemPositions()` and copy two parallel arrays. `myIds` gets the adapter id for each key, and `myChecked` gets each value. I keep the false entries in `myChecked` because the array can contain unchecked rows, and the background loop still filters on `myChecked[i]`.

Some edge cases need care. `getCheckedItemPositions()` can return null, so I only fill the arrays when it doesn't. The background loop is still guarded by `myItems != null`, so I need to check that `myItems` and the new arrays are null together. Otherwise `myIds.length` could throw. I'll need to look at where `myItems` is set to confirm it comes from the same checked-positions call. There is also the cursor leak. `deleteVideo` takes ownership of a cursor and closes it in its own `onPostExecute`, but a cursor with `getCount()` of zero was simply dropped. I'll close it in an else branch and update the comment to match.

A test should check three things. Deleting a mix of checked and unchecked rows removes only the checked ids. The deletion still targets the right rows even if the adapter's data changes after the task starts. An id whose `fetch_swing` query is empty leaves no open cursor. For the download, a test should confirm that the stream is closed on both a normal read and a read that throws.